The return-goods fragment drives its pull-to-refresh frame through calls with unclear one-letter names (a, d, e), so nobody can tell what they do. They should use the refresh library's readable method names, matching the order screens, home screen and after-sales screens, so the code is maintainable.

ReturnGoodsBaseFragment currently registers its PtrHeader with mPtrFrame.a(header), starts a refresh in onResume with mPtrFrame.e(), and ends the refresh in finishRefreshAndLoad with mPtrFrame.d(). From context these mean add the UI handler, auto-refresh and refresh complete. The other screens that use the same PtrFrameLayout are moving to addPtrUIHandler, autoRefresh and refreshComplete. I'll call those named methods directly rather than wrap the letter calls in helpers, because a wrapper would keep the unclear names alive. The fragment's behaviour must stay the same. onResume still triggers a refresh every time, and finishRefreshAndLoad still completes the refresh before calling loadmoreView.loadMoreFinish(false, true).

The PtrFrameLayout dependency probably needs a look to confirm that it exposes these names. Otherwise the build breaks wherever the letter calls remain. A search for leftover .a(, .d( and .e( calls on mPtrFrame in other screens is worth doing. A check should pin down three things: the header is registered, onResume starts a refresh, and both success and error paths close the header.